On the customer check screen, submitting feedback crashes the app when a server reply lacks a "message" field or is not valid JSON. That happens after an image upload or the feedback post. A bad reply should be logged and the app should keep running, not crash.

In Customer_Check_Activity, both the image-upload reply handler and the nested feedback-post reply handler catch JSONException and rethrow it wrapped in a RuntimeException. That takes the whole app down on any malformed or unexpected server body. In the non-200 branch of the feedback reply, the code calls getString("message"), which throws when the key is missing. So a plain error reply with no message, the very case the comment says should leave the form alone with no toast, actually ends in a crash.

I'll use optString("message") there. It returns an empty string for a missing key, so the existing isEmpty() check skips the toast as the comment intends. In both catch blocks I'll log with Log.e under TAG and a short description, and stop rethrowing. I still need to confirm that TAG and the Log import exist in this class. A test should send a non-200 reply with no message and check that no toast appears and nothing crashes. It should also feed each handler invalid JSON and check that the error is only logged.